The customer request bodies CustomerUUIDParam2 and CustomerUUIDParam3 have names that say nothing about how they differ from CustomerUUIDParam or from each other. All three wrap one string, but the JSON field name differs: CustomerUUIDParam2 sends it as "param" and CustomerUUIDParam3 sends it as "uuid". Someone adding or reviewing an endpoint has to open the class to pick the right one, and a wrong pick goes out as a request body the server does not expect. The classes should be renamed to state their field, with every use updated. Wire behaviour must stay exactly the same.

Today the customer Retrofit interface takes these bodies on several calls. getUserPortraitByCallRecordUuid, checkCustomerCallBackOpenFlag, getStakeHoldersByUUID and hasReadCustomerPermission take CustomerUUIDParam2, a data class with a single `param: String`. getCustomer and getMergedCustomers take CustomerUUIDParam3, which has a single `uuid: String`. The doc comments on those classes already say the only difference from CustomerUUIDParam is the field name. The numeric suffix hides that, so the type at a call site gives no hint of what JSON will be sent.

The fix is a rename that puts the serialized field into the type name: CustomerUUIDAsParam for the `param` variant and CustomerUUIDAsUuid for the `uuid` variant. The code also suggests another route, merging everything into one class or adding a serialized-name annotation on CustomerUUIDParam. I am not taking it. The endpoints really do expect different keys, so a single class would need per-call configuration or would send the wrong key. Renaming keeps the shapes identical and makes the choice visible where it matters. I leave CustomerUUIDParam alone because its callers are not part of this work.

The main thing to watch is serialization. The property names `param` and `uuid` must stay as they are, because the converter probably derives JSON keys from property names. Only the class names change. The request paths and response types on these methods also stay the same. Constructor calls stay positional with one string argument, so call sites only need the type name swapped.

Other code has to follow. CustomerDP builds these bodies in getCustomer, getMergedCustomers, getCustomerStakeholderByUuid, getUserPortraitByCallRecordUuid and checkCustomerCallBackOpenFlag. Its public hasReadCustomerPermission also takes the type as a parameter, so anything that calls it with a constructed CustomerUUIDParam2 needs updating, and I still need to search for those callers. The inspect side uses the `param` variant too: InspectApiService.getAppointmentByCustomerUuid and InspectDP wrap the customer uuid in it. The two class files get renamed along with their declarations. A project-wide search for both old names should come back empty once I'm done, and the compiler will catch anything I miss.

For tests, the useful check is that serializing CustomerUUIDAsParam produces a JSON object with the single key "param", and CustomerUUIDAsUuid produces the single key "uuid". Each should carry the given string unchanged. If there are request-building tests for CustomerDP or InspectDP, they should confirm that the outgoing bodies for getCustomer and getAppointmentByCustomerUuid look the same as before the rename.